The two map fragments, the main MapFragment and the RouteMapFragment, carry some confusing leftovers. The local used to centre the camera on a route's first station is called `sydney`. The longitude parameter of `setMarker` is spelled `lang`. The route list gets a new `ArrayList` that is replaced at once by the parsed result. One icon call has an extra pair of parentheses. This is a cleanup to make the code read accurately, with no change to behaviour. The map should show the same markers, snippets and camera position as it does now.

In `setMap` on both fragments, the code reads a JSON string from the "railwayApp" shared preferences. MapFragment uses the "routeList" key and RouteMapFragment uses "TrainRoute". The code parses that string with Gson into a list of `RouteModel`. Then, for each entry, it moves the camera to the first station at zoom 4 and calls `setMarker`. Before parsing, it assigns `routeList = new ArrayList<>()`, and the very next use overwrites that with `gson.fromJson(...)`. The same pattern shows up in MapFragment's setup code, ahead of another preferences read. Each of these initialisations is a dead store. The name `sydney` is wrong: it holds the first station's coordinates. In `setMarker`, `lang` reads like "language", when it means longitude.

My plan is to drop the dead initialisations and the `java.util.ArrayList` import they needed. I will rename the camera local to `firstStation`. In both `setMarker` methods the parameter becomes `lng`, and in RouteMapFragment the marker's `LatLng` becomes `position`, to match MapFragment. I will also unwrap the redundant parentheses around `BitmapFactory.decodeResource` in the long-press marker code. Everything else stays as it is.

I could make the list non-null by keeping an empty-list default after parsing. However, the code has never relied on the initial `ArrayList`, because it is always overwritten. Adding a null fallback would change behaviour, and this is meant to be a rename-and-tidy pass. Parsing an empty string can probably give null, and that case is worth a separate look. Here it only ends in the existing catch block, exactly as now. The camera move still sits inside the loop and still always targets index 0. That is odd but harmless, and I am leaving it as it is.

Renaming a parameter does not affect callers, because Java passes arguments by position. Removing the `ArrayList` import is fine only if nothing else in either file uses `ArrayList`, so I need to check that before removing it. Any test should confirm that, for a stored route, the markers get the same titles, the same "Arrival: " snippets and the same positions, and that the camera centres on the first station.